The express record model now has a single naming for its fields: the sender's name, the goods type and the attached photos. The local storage code that saves and reloads drafts still uses the older accessor names for those three fields, so it no longer matches the model and the project does not build. Saving a record and reading it back should work again. The name, goods type and photo paths must go into and come out of the same stored columns as before, so that drafts already on the device still load correctly.

The DAO builds an insert from an ExpressInfo and rebuilds ExpressInfo objects from cursors in two read paths, one for a single record and one for a list. For the sender's name it calls getUserName and setUserName and stores the value at column index 2. For the goods type it uses getPostGoodsType and setPostGoodsType at column 12. For attachments it uses getFileList to join the file paths into one comma-separated string, and setFileList to put the rebuilt list back. The model now exposes getName, getGoodsType and getPhotos, with getPhotos typed as ArrayList<File>, so these older calls no longer resolve against it.

The cause is only naming. ExpressInfo has been consolidated onto one vocabulary, and the API helper and the detail screen are moving to the same accessors: getName, getGoodsType, getPhotos, getPostTypeId and so on. The DAO is one more caller that has to follow. I could add getUserName, getFileList and getPostGoodsType to the model as thin aliases and leave the DAO alone. That would keep two names for each of these fields, which is the confusion the model change is meant to remove, so I will rename the call sites.

The storage layout must not move. The param array keeps its order, and the name stays in the third slot and the goods type in the thirteenth, matching the cursor indexes 2 and 12 used when reading. Only the accessor changes, never the position. Rows saved before this change then still read back into the right fields. The remark, postNoList, the joined file string and the trailing null keep their places, and the id is still read from index 23. I also leave the server parameter key tq_Express.userName in the API helper alone, because that is a wire name and not a model accessor.

For photos, the join loop calls getPhotos().get(i).getPath(). Because the list is now typed as File, this needs no cast. The list starts out empty, so the size() > 0 check does not hit a null pointer unless some caller has passed null to the setter. An empty list leaves filesName as the empty string, as before. On read, chosenFileList goes to setPhotos. I still need to check that the model's setPhotos exists and accepts whatever type chosenFileList is declared as. If it is a raw ArrayList, it may only compile with an unchecked warning.

Both read paths need the same three renames, because they duplicate the cursor-mapping code. If I miss one, that path either fails to compile or, worse, leaves a field unset. I should also search the rest of the project for remaining calls to getUserName, getFileList, getPostGoodsType and their setters, probably in the form activities that fill in the record. Those would break the build in the same way.

A test should save an ExpressInfo with a name, a goods type and two photo files, then load it through both the single-record and list methods. It should check that the name and goods type come back unchanged and that the photo list has the same paths in the same order. A second case with no photos should store an empty file string and read back an empty, non-null list. Reading a row written in the old column layout should fill the same fields, which confirms that the order did not shift.